When a player places a bet that their balance does not cover, the game currently does not tell the platform about it. The platform should be told the bet amount so that it can tell the player. This behaviour should match the platform messenger in the other games package.

Right now the constructor of PlatformMessenger only stores the IRemoteMessenger. Nothing listens for an insufficient-balance event, so when game code raises one, the platform never hears about it and the player gets no message. Telling the player about the shortfall is the platform's job, not the game's. The game code that detects the shortfall should not have to hold a reference to the messenger. So I'll register a handler for InsufficientBalanceEvent on the Events bus in the constructor. The handler passes event.getBet() to a new public method that sends "IInsufficientBalanceRequest" through the existing send path, with the bet as a raw JSON number. Keeping the sender public lets callers use it directly as well.

The same handler is going into the common core PlatformMessenger, so the two stay in line. That class also needs its own sender method, which is still worth checking. One edge case: the handler is registered per instance and never removed, so if the messenger is ever built twice, the request would probably be sent twice. A test should raise the event with a known bet and assert that exactly one "IInsufficientBalanceRequest" goes out, carrying that bet.